The app has no way to ask the server for its full list of current events. It can only fetch a single card event by key. Screens that list events need that whole list, loaded once and shared, so they can show every running event, not just one card at a time.

The CommonApi Retrofit interface already covers single lookups such as getBadge on "badges/{key}" and getCardEvent on "events/card/{key}". Nothing in it hits the bare "events" endpoint that returns the whole list. A shared list view model is being written to load that list once per process and hand it to every screen. It needs a call that returns Call<ResultData<EventItemList>>, matching the ResultData wrapper the other endpoints use, so I am adding a parameterless getEventList. I am keeping it as a plain Call, not a reactive type, because the neighbouring methods are all Call-based. The caller can then enqueue it, do the date storage and filtering step itself, and route the outcome into its own LOADING, SUCCESS or ERROR state.

Some edge cases belong to the caller, not the interface. A successful HTTP response can still have a null body or null data, and the loader should treat that as an error. The only other change here is importing EventItemList from the model package. A test should pin down that getEventList issues a GET to "events" with no path or query parameters. It should also check that the response parses into ResultData<EventItemList>.